MyPagerAdapter accepts any Activity, yet its constructor casts the context to BookDetailsActivity just to read assets. Any other host Activity would crash with a ClassCastException. The adapter should work with any Activity, and redundant casts in the file should go.

The constructor stores the Activity in mContext. It then casts mContext to BookDetailsActivity only to call getAssets() before loading Pothana2000.ttf. getAssets() is available on any Context, so the cast adds nothing but a hidden dependency on one Activity class. Calling it on mContext directly keeps the behaviour for BookDetailsActivity and lets any other Activity host the adapter. The font result is still discarded here. Whether that call is needed at all deserves a separate look, but I am leaving it as is. In isViewFromObject, casting object to View before an identity comparison is pointless, since == on references gives the same result. So I compare view to object directly.

The same cleanup belongs in MyWordsAdapter and in MyBoardPanel's asset and cache-dir calls. In MyBoardPanel, getTraceName() still needs the HandWriting cast. A test should construct the adapter with a plain Activity and check isViewFromObject for the same and for a different view.